When the pointer-input coroutine is cancelled while waiting for the pointer to go up, for kind 0, the busy flag stays stuck at true. The flag should always return to false once the gesture ends, including on cancellation, so the UI doesn't stay marked as busy.

In the kind 0 branch of BusyFlagCoroutine, I wait for a down with awaitFirstDown(requireUnconsumed = false) and then set busyState.value to true. Next I suspend in waitForUpOrCancellation on the Main pass and clear the flag afterward. The existing comment already admits the flaw: if the coroutine is cancelled during that wait, for example because the pointer input node is detached or its key changes, the reset line never runs and the flag stays true.

The fix is to wrap the wait in try/finally and put the reset in the finally. That way it runs on normal completion, on a null result (pointer cancellation), and on coroutine cancellation alike. Writing to a MutableState in finally needs no suspension, so cancellation doesn't get in the way. The comment should then say the flag is cleared even when cancelled. I haven't checked whether the else branch has the same problem. A test should cancel the pointer input mid-press and assert that busyState goes back to false.